When the same member fires several lucky-draw requests at once, all of them can get past the per-activity draw limit, because each one counts the member's earlier draws before any of the others has saved its record. The member ends up with more draws, and possibly more points or prizes, than the activity allows. Concurrent draws by one member should stay within the limit.

Today the draw handler in LuckdrawLuckController checks its inputs and, when flag is true, calls drawLuckShow straight away. drawLuckShow probably counts the member's existing draw records for the activity, compares that count to the limit, and then saves a new record and updates points. Nothing serialises calls for the same member, so several requests can read the same count before any of them writes, and all pass the check. The exchange controller has the same read-then-write race and is being handled the same way.

I'll wrap the draw in a programmatic transaction taken from an injected PlatformTransactionManager. The first step inside it is memberService.queryMemberIdForUpdate(memberId), which locks the member row, so a second draw by the same member waits until the first commits and then sees its record in the count. I use a manual transaction instead of an annotation because drawLuckShow is a private method on the controller, and a proxy would probably never intercept it. On any exception the finally block rolls back if the transaction is not complete, and the existing catch still reports the failure. The test fires six draws at once for one member and asserts that exactly two luckreord rows exist, matching the limit.